The image fields on the bot-army game canvas carry names that say nothing about what they hold. Examples are imgRobotoscila, imgSurpriseDie, imgGhoulattack, imgZombieDie4, imgStaticSquare480 and imgTool_2. Many of them point the wrong way: a "Ghoul" field holds a robot sprite, and a "Surprise" field holds a monster frame. This makes the loading code and the drawing code hard to read and easy to wire wrongly. Each image reference should be renamed so its name matches the picture it loads, with behaviour left exactly as it is.

The loading routine works in stages keyed on loadProgress, at 20, 30, 40, 60, 70, 80, 90 and 94. At each stage it assigns PNG resources to fields of game.botArmyCanvas. The resource names follow a clear pattern. The man-back, man2back and man3back files are three robot types seen from behind, with walk frames, a hit frame and two blast frames each. The dman files are the three monster types, seen from the front. There are also crane images, dust puffs, arrows and shield frames. The field names do not follow this pattern at all. For example, man2blast2 is stored in imgRoboDieFrame1 and dmanfrnthit is stored in imgGhoulDieFrame3. Anyone reading Robot's dying table or Vehicle's crane drawing has to trace every field back to its file to know what is drawn.

I'll rename the fields to follow the resource files. The robot fields become imgRobotNWalkK, imgRobotNHit, imgRobotNBlastK and imgRobotNFrontK. The monster fields become imgMonsterNWalkK, imgMonsterNHit and imgMonsterNBlastK. The index N is taken from the file prefix: "man" is 0, "man2" is 1 and "man3" is 2. The remaining fields become imgCrane, imgCraneActive, imgLauncher (for crane2), imgBrick, imgDustSmall/Moderate/Big, imgArrow1 to imgArrow3 and imgShieldFrame1 to imgShieldFrame3. I could also fold the frames into arrays. That would mean changing every draw site to use indexes, though, and it would mix a structural change into what should be a rename with no change in behaviour. Robot already builds local arrays from these fields, so flat fields with clear names are enough.

The order needs care. Some old names were numbered against the file order. The clearest case is imgGhoulDieFrame3, 2 and 1, which map to dmanfrnthit, dman2frnthit and dman3frnthit. In the new scheme these become imgMonster0Hit, imgMonster1Hit and imgMonster2Hit, which matches the file order. Robot's beaten array already lists them as Frame3, Frame2, Frame1, so its index order is kept. I have to map each old name through the file it loads, never through its number. I also have to keep the repeated entries in Robot's walk cycle, where the first frame appears again at position 3.

crane1.png is loaded but never assigned to a field. I'll leave that call alone, because the task here is renaming, not cleanup. The resource paths and the loadProgress stages also stay exactly as they are.

The declarations in BotArmyCanvas have to change along with this routine. So do the references in Robot and Vehicle, and the other drawing code that uses these fields, which probably includes the arrow, brick and dust painting in the canvas itself. Every remaining use of the old names needs a search. Because Java will not compile if any reference is missed, the compiler catches any place I overlook. The only mistake it cannot catch is pointing a new name at the wrong image.

No game logic changes, so a test should pin down the mapping itself. After loading finishes, each renamed field should be non-null. Each one should also hold the image from the file its name implies. For example, imgRobot1Blast2 should hold man2blast2 and imgMonster2Hit should hold dman3frnthit. A visual check of the dying, beaten, crane-drop and shield animations for all three types would confirm that the frames still appear in the same order.